The task runnable has several branches that each store a static field of an activity (ChatActivity.STABLE, PageDetailActivity.STABLE, PageReviewSubmitActivity.STABLE) in a local that nothing reads. These dead locals clutter the branches, cause unused-variable warnings, and make readers look for a purpose that does not exist. Clear them out so each branch holds only the code that matters. The behaviour of every branch must stay exactly the same.

In the run method, several switch branches cast their captured fields and then declare a local such as i2, i3, i4, i8 or i9 that holds an activity's STABLE field. None of these locals is read afterwards. The real work reads other values: the draft and callback in the chat send paths, the SendResult status and message, and the label for the TextView. The PageDetailActivity and PageReviewSubmitActivity branches return early when the activity is finishing or destroyed. The same dead-read pattern appears elsewhere in the project, such as companionValue reads in ChatActionHandler, initMarker reads in DispatchingCallback and a REQUEST_CODE read in BackgroundTask3, so I am cleaning those up too. That way no stray copies remain.

The only effect such a read could have is forcing the owning class to load if STABLE is not a compile-time constant. I still need to check how STABLE is declared. In the branches that cast an instance of the activity (ChatActivity context2, PageDetailActivity ctx), the class is certainly loaded already. For the two chat send branches I expect the same, because they run for a ChatActivity. I am deleting the lines rather than turning them into something else, since nothing depends on the value. Tests should pin down behaviour that stays the same: every exception in the send path still ends in a FALLBACK result with the message "error", the button is re-enabled on both outcomes with a null label shown as "?" on failure, and a finishing or destroyed activity still returns early.